The null-check calls in the email helpers, and in several other classes, go through a `Preconditions` helper rather than the Kotlin runtime's own null-check utilities. The restore-email helper should rely on the Kotlin runtime's standard checks, with the same parameter names and expression messages, so that every class uses one consistent source for these checks.

In this class, `buildRestoreText` checks the formatted string with `Preconditions.checkNotNullExpressionValue`. `sendRestoreEmail` checks its `context` argument with `Preconditions.checkNotNullParameter`, then checks the `mailto:` URI string built by `String.format` the same way. The file already imports `kotlin.jvm.internal.StringCompanionObject` but not `Intrinsics`. The same pattern appears in the support-email and share helpers, the premium presenter and the language store, which also uses `Preconditions.areEqual`. The goal is to route all of these through `kotlin.jvm.internal.Intrinsics`, which provides the identically named methods. Since the other call sites are moving too, I change this file the same way instead of keeping a local wrapper or forwarding class.

Here that means importing `Intrinsics` and swapping the three calls. The argument strings, including the "\u2026" ellipsis text, stay exactly as they are, so any failure messages keep their wording. Other callers of `Preconditions` still need a look, and so does the question of whether `Preconditions` can be dropped afterward. A test should check that a null `context` still throws with the parameter name "context", and that the `mailto:` URI still carries the support address and the encoded subject.